On the completed contests screen, the list can get out of sync with its data. When completed matches are cleared before the scoreboard reload, the list still shows stale rows. When contests load, the list sometimes stays on the match view instead of showing the contests. It should always reflect the current data and show contests once they arrive.

In the scoreboard reload path, `completedMatches.clear()` runs without telling `matchAdapter`. The RecyclerView keeps rows for data that no longer exists until some later notify, which can show stale items and risks inconsistency errors if the user scrolls or taps in that window. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it with a null check because this path may run before the adapter is created.

In the contest response handler, `contests` is refilled and `contestAdapter` is notified. Nothing there makes sure `recyclerView` is actually showing `contestAdapter`, though. If the match adapter is still attached, the notify updates an adapter nobody sees. I'll attach `contestAdapter` only when it isn't already the current adapter, so a repeat response doesn't reset scroll position. A test should check that clearing empties the visible match list and that a contest response leaves `contestAdapter` attached with the loaded items.